In the post-session questionnaire dialog, the button named okButton sends the report and sendButton only closes, which is the reverse of what the names suggest. The wanted behaviour is that sendButton sends the text and closes, and okButton just closes, so code and tests read as they behave.

Right now BFQuestionare labels okButton "Send" and sendButton "Close". BfInfoOkListener calls sendReport then closeDialog, and BfInfoActionListener only calls closeDialog. The tests reflect the same inversion. The feedback test clicks okButton to submit "calm session", and the close-only test clicks sendButton and checks that the count of "feedback demouser" messages stays the same. What users see is consistent, but anyone reading the code is misled.

I swap the labels and the listener bodies instead of the field names. That keeps the widget names "okButton" and "sendButton" stable for anything that looks them up by name. The sendReport call moves from BfInfoOkListener to BfInfoActionListener, and I probably need to confirm in BfInfoCtrl which listener is attached to which button. The class comment also has to change. In this test, the submit path should click sendButton and the close-only path should click okButton. Together they pin down two things: sending produces "feedback demouser fb=... log(", and closing hides the dialog without adding a feedback message. BfOnlineTest needs the same update.